Two tests in OfflineCourseTest walk the same way from the home screen to the private trial course's detail: log in as the seeded user, tap 体验课, wait for 私教体验课 to show in the list, tap it, open the detail screen. The steps are copied word for word. When that path changes, both copies have to be edited together. The tests should reach that detail screen through one shared route. What each test checks must not change, and the route should still confirm the list shows the course before tapping it.

Right now theHomeListsTheTrialCoursesAndOneShowsItsDetail and the smart-course test each build the path themselves. They call home("13800138000"), tap "体验课" on the main decor view, open ExperienceCourseListActivity, assert it shows "私教体验课", tap that, and open ExperienceDetailActivity. The first test then checks the subject_show_id extra is 4 and that the shown text starts with 私教体验课. The second only clicks R.id.class_tab_iv on the detail. The same cleanup of repeated test helpers is happening elsewhere. Host is getting a tappable lookup and a drawn image predicate, and StoreTest's own clickableAround is going away.

I'll pull the navigation into a private static helper, trialDetail(), that returns the opened ExperienceDetailActivity. The detail-specific assertions stay in the first test, because the smart-course test doesn't need them and should not fail on them. The shows(list, "私教体验课") check goes inside the helper. It guards the tap in both tests, and without it a failure would show up later and be harder to read. I won't move this into Host, since the route is specific to this class's courses and seeded user.

Neither test should behave differently. The first still pins the id of 4 and the title prefix. The second still gets its Intent from Host.next() right after the class_tab_iv click. The helper adds no waiting of its own. Any settling comes from the tap and open calls it already uses, so the order of events stays the same. Running both tests will check the refactor.